The divider's data binding is still tied to the old divider item type and reads its checked and enabled values as public fields. The list items are being unified into a single flag item type whose state is exposed through accessors. The divider binding needs to accept and read that shared item, and it has to size the divider exactly as it does today.

Right now `setVariable` accepts only variable id 7 and casts the object to `DividerItem`. `setBannerState` stores it in `bannerState` and sets dirty bit 1. During `executeBindings`, when `dirtyFlags & 3` is nonzero, the binding reads `checked` and `enabled` straight off the item. If the item is null, both flags are false and both dimensions fall back to `list_item_spacing`. The two values then go to `ComponentMappers.setViewMargins`. The binding still depends on `DividerItem`, and the rest of the UI is moving to `FlagItem`. Other bindings and observers are already switching from direct field reads to getters, so the shared item probably exposes Kotlin-style properties.

I'll retype the local, the cast and the setter to `FlagItem` and call `getChecked()` and `getEnabled()`. I could mark the properties `@JvmField` to keep field access, but the neighbouring bindings now use getters, so I'll match them. The `BannerBinding` base declares the abstract setter and the `bannerState` field, and it probably needs the same retype. The layout variable type needs a look too. A test should pin down the margins for each checked/enabled combination, the null fallback, and that `setVariable` returns false for any id other than 7.